Two unrelated story adapters share the name StoryAdapter: one in the `adapters` package drives the Facebook story tray, and another in the `stories` package drives the Instagram story tray. Because the name is ambiguous, it is easy to import the wrong one. The fragment that lists Facebook stories should refer to its adapter by a name that plainly marks it as the Facebook one, so the two can't be confused.

Right now FbDownloadFragment imports adapters.StoryAdapter. It keeps that adapter in its public storyAdapter field and builds it in two places. One is where a story list arrives and is cast to List<StoryModel>. The other is where saved stories are read back through FBPref.getSavedStories(). In both places it attaches a horizontal LinearLayoutManager and sets the adapter on storyRecyclerView. The Instagram side uses stories.StoryAdapter, which has a different constructor shape (Activity, ArrayList<StoryReel>, a click listener or handler). Only the package prefix tells the two apart, and that is the whole problem. I'm renaming the Facebook class to FbStoryAdapter and the Instagram one to StoryTrayAdapter, so each name says what it is.

In this fragment the work is mechanical. I change the import, the field's declared type, and both constructor calls. The constructor arguments (hostActivity and storyList) and the RecyclerView setup stay exactly as they are. I'll keep the field name storyAdapter so nothing else that reaches into this public field has to change. Probably other code touches it, and that still needs a check. The adapter class itself gets renamed alongside this, while its inner StoryHolder keeps its name. The Instagram callers, VK_ActivityInstaStories and InstaVideoFragment, move to StoryTrayAdapter. Behaviour shouldn't change at all. A compile of the whole project is the real test, plus a quick check that the Facebook story tray still fills both from fresh data and from saved stories.